The rendering and grid code is written against geometry types from the package com.b.a.c, whose names (a_2, q, x, fields a and b) say nothing about what they are. PolygonShape should take JTS coordinate arrays (com.vividsolutions.jts.geom.Coordinate) for its outline and holes, so callers can pass standard JTS geometry directly and the code can be read and maintained.

Today the PolygonShape constructor takes an outline array of a_2 and a Collection of hole arrays. It casts each hole element to a_2[] and turns each array into a GeneralPath with toPath. toPath builds the path with WIND_EVEN_ODD and fills it from a PolylinePathIterator, which reads the fields a and b as x and y. I switch all three signatures in PolygonShape to Coordinate[]. The hole cast has to match whatever ShapeFactory.toPolygon puts into the list, and that is the result of simplify. So ShapeFactory, PolylinePathIterator and Projector.toViewPoint have to move to Coordinate together with this class. Changing only PolygonShape would not compile. It would also leave a ClassCastException waiting at the hole cast.

I could wrap the old type in an adapter instead. That would add copying and keep the unclear names, so I replace the type directly. A separate thing I want to check: another constructor sets holes to null, so I need to confirm holes is initialised before this constructor calls add. A test should build a polygon with at least one hole and check the path's coordinates, in order, against the input points.